In WriteDailyActivity several field and local names say the wrong thing. The grid and adapter that show the chosen contacts are called picGridView and picAdapter, which makes them easy to confuse with the photo-upload views just beside them. The "请选择" entry is called selfMember, though it is a prompt to pick someone and not the current user. In the scroll-after-add code, a child count is stored in a variable called width. The names should match what the code holds, with no change in behaviour, and the related activities should use the same naming.

The contacts area of WriteDailyActivity uses a NestGridView found by R.id.picGridView, held in a field called picGridView, and driven by a MemberGridAdapter held in picAdapter. The activity also has uploadPicGrid, uploadPicLayout and a picContainer of image thumbnails. So "pic" appears on both the member grid and the real picture views. Anyone reading the code that fills in workReport.getMemberList(), or the network callback that parses MemberInfoVo lists, has to check each time which grid is meant. The comments already mark these as 联系人 (contacts). Only the names are wrong.

selfMember has the same problem. setDefaultContact fills it with an empty pic, the name "请选择" and type -1. It is then added at the end of members, either when the report has no member list or after the member list arrives from the server. It is a placeholder cell that asks the user to choose. It is not the logged-in user, and "self" suggests the logged-in user. I'll call it placeholderMember. In the scroll runnable, width holds picContainer.getChildCount() and is then reused for the count beyond 4. I'll split it into childCount and extraCount. The condition stays childCount > 4, and the offset stays extraCount times (thumbSize + DensityUtil.dip2px(10)).

I'm renaming the Java identifiers only and leaving R.id.picGridView alone. Renaming the view id would also mean changing the layout XML, and that layout may be shared. It would also widen the change from a readable rename into a resource change. The field name is what readers of the activity see, and the id stays as a lookup key. I'm not adding a helper or pulling the placeholder logic out, because the aim is clarity without any change to behaviour.

PosttaskActivity has the same pair of fields, picGridView and picAdapter, for its member grid. I'll rename them to memberGridView and memberAdapter too, so both activities read the same way. I'll keep its setType(2) and setActivityType(1) calls and its transparent selector as they are. Other small naming fixes fit this pass as well. CharLimitWatcher's maxLineLength parameter should be maxLength, since it sets maxLength. ContactsActivity's bindNameView takes a TextView that acts as a coloured badge. SelectedContactsData has one-letter constructor parameters. In LocationActivity, confirmButton is really the location-mode button that setLocationMode labels. latLngTextView is the view that becomes visible once a fix arrives and gets the click listener, so it reads better as confirmText. Its Javadoc on initPage also has to mention the new field name.

There are edge cases to keep intact. The member grid is filled in three places, in the first view setup, in the branch that loads the report, and in the network response. The placeholder must still be added only when the report has no member list, and must still be added after parsing in the network response. Every use has to move to the new names, or the build fails. That is the main risk, and the compiler will catch it. I'll still search for any leftover picAdapter in these files, including in anonymous classes and handlers.

No logic changes, so a test should pin down the behaviour before and after. Opening a daily report with no members shows one "请选择" cell. Opening one with members shows them, and the placeholder is not appended on that path. Adding more than 4 pictures scrolls the strip by the same offset. In the task screen the member grid still lists the parsed members plus its trailing placeholder.